In Client$RunStateP, isInitialized and getSerializedSize keep their memoized values in a local named only `i`, which hides what the value means. Give these locals descriptive names so the caching logic is easier to read and review, with no change in behavior.

Both methods read a cached field into a local called `i`. In isInitialized that local holds memoizedIsInitialized: -1 means not yet computed, 1 means initialized, and any other value makes the method return false. In getSerializedSize it holds memoizedSerializedSize. When that is -1, the method resets it to 0, adds CodedOutputStream.d(1, this.state.a()) if the low bit of `bits` is set, stores the total back, and returns it. The name `i` reads like a loop counter and gives none of this away.

I will rename the locals to `memoized` and `size`. That is enough to carry the meaning, and it leaves the structure and the existing comment about one-time caching untouched. I considered refactoring the branches, but that would risk changing the behavior. Every comparison, the -1 sentinel and the bit mask stay exactly as they are, so nothing outside these methods needs to change. Existing serialization and initialization tests should still pass, and a check that getSerializedSize returns the same value on repeated calls is enough.